The photo edit activity no longer builds against the current imaging and preset-list code. The bitmap result type now lives under a different package and name, and the preset list view exposes its data differently. The editor should compile again and behave exactly as before.

The activity imports filtering.BitmapType, and it passes presets to filterPresetContainerView.presetListView through setData, both in clearPreset and when the adjust view is refreshed. The type it needs now comes from app.imaging as ResultKind. The preset list view probably exposes a Kotlin `data` property, so the setData calls need a look and likely no longer resolve. I could rename every BitmapType reference in this large file. Instead I import ResultKind under the alias BitmapType, so only the import line changes and the risk of a missed or mistyped rename stays low. For the preset list, I assign to `data` directly, with null in clearPreset and the selected preset otherwise.

Nothing else in the logic should move. The non-null check on selectedPreset stays, and setSelectedIndex(-1) still follows the reset. Other files gain name aliases and a wider visibility so the activity's existing calls resolve. A test should pin down that clearing a preset empties the list and drops the selection to -1, and that refreshing with a selected preset hands that preset back to the list.